In the clock service's tick handling, the open and close branches each store the minute comparison in a throwaway local before testing it. This adds noise to code that is otherwise easy to follow. Tidy it up without changing when bitmaps are redrawn or reused.

Each tick alternates on `state`. When it is 1, the code calls `sameM(hour, min, true)`, stores the result in `inM`, and redraws `openView` into a new bitmap if the minute differs or `last_open` is null. The else branch does the same with `false`, `closeView` and `last_close`. The local variable is used exactly once, so I can inline the call straight into each `if` condition.

The one thing to watch is evaluation. `sameM` probably updates that image's cached hour and minute as a side effect. It must therefore still run on every tick, even when the cache is empty. I keep it as the left operand of `||`, ahead of the null check. Flipping the order would skip the call whenever `last_open` or `last_close` is null and could leave the cached time stale. Nothing else needs to change. A test should confirm that each image is redrawn only on a minute change or an empty cache, and that the open/close alternation stays intact.